Every VOR flight generates its trajectory velocities at a fixed 50 knots, whatever airspeed the flight is configured with. Velocity vectors handed on for signal calculations therefore misstate how fast the aircraft moves. The generated velocities should follow the flight's own airspeed, so that flights at different speeds produce different, correct velocity vectors.

In FPVORFlight, each path generator builds an FPUserDefinedApproach and calls setVelocityKnots(50.0). The orbital path and the fixed 60 ft circle use cylindrical coordinates with an angular increment. Two further paths use Cartesian coordinates with a foot increment taken from stepSizeDegOrNMI. Positions depend on the configured ranges, radials, altitudes and step size, but every velocity magnitude is hardcoded at 50 knots. I will pass this.speed in all four places rather than add a separate speed constant or keep one path special. The fixed circle ignores stepSizeDegOrNMI, but its velocity should still follow the flight's speed.

The test's FPS constant currently encodes 50 knots. It has to become the default airspeed, which I take to be 140 knots, so tests that never set a speed still pass. I should confirm that the speed field really defaults to 140. The radial test should set a speed that differs from the default, 100 knots, and assert a velocity of 100 × NMI / 3600 at the first and last points. That shows the configured value, not any default, reaches the generator.